Toast calls in this activity, and across many other screens, pass a bare 0 as the duration argument to showToast. Anyone reading the code has to know or look up that 0 means the short duration, and the literal gives no sign of intent. We want every such call to state the duration with the standard Android toast constant instead, without changing how long any message stays on screen. This makes the code clearer and keeps it in line with the platform API. The affected screens include HouseStatusClashActivity, and each should read the same way.

HouseStatusClashActivity shows toasts in four places. One is the order-list callback when the response is not a 2100 errcode, where it shows response.errmsg. Another is that same request's onFailure, where it shows info. The last two are the success and failure paths of the auth-order-detail request, which show bean.errmsg or info. Every one of them calls AppHelper.showToast(context, 0, ...). The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so these calls already use the short duration. The problem is only that the intent is hidden.

The fix is to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value does not change, so the behaviour does not either. The early return on errcode 2100, the hideLoading calls, and the choice between the data view and the error views all stay as they are. I could have added a one-argument overload to AppHelper that defaults to short, but that would touch a helper shared by many modules. The same cleanup has to reach AppHelper.showMessage, UiHelper.showToast and CommonUtils.showToast in other activities and fragments. Each of those already takes a duration int, so naming the constant at each call site is the smallest change that works the same way everywhere. I should probably check whether some helper treats its duration argument as something other than a Toast length. If it does, LENGTH_SHORT would still pass 0 but would describe it wrongly.

There is little to test because nothing changes at runtime. A check could confirm that the error paths still show a toast with the server message, and that the duration passed is LENGTH_SHORT. The other call sites probably just need a search for the literal 0 passed as the duration to each of these helpers.